The scroll view only reports each scroll position change, so screens using it cannot tell when scrolling has come to rest. Callers need one notice after scrolling settles, saying whether it stopped away from the top or back at the top. That lets them act once, such as showing or hiding top-dependent UI, rather than reacting to every pixel.

Today ScrollChangedScrollView overrides onScrollChanged and forwards every change to the one ScrollViewListener. A ScrollView gives no callback for the end of a fling or drag, so a listener cannot know when movement has ended. I'll debounce inside the view. A Runnable holds the stop check, and each scroll change removes and reposts it with a short delay (STOP_DELAY, 100 ms). Once no change arrives within that delay, the runnable calls a new onScrollStop(boolean) with getScrollY() != 0. Tracking touch-up would miss flings that keep going after the finger lifts, so a quiet period is the simpler signal.

I only post while a listener is set, and the runnable checks for null again in case the listener is cleared. Adding a method to the interface breaks every implementer, so each one probably needs an onScrollStop added. A test should show that a burst of scroll changes yields a single stop call, that the call comes after the delay, and that it passes false at scrollY 0 and true elsewhere.